The sign-up screen decides how to handle authentication failures by matching raw integers such as 8, 21, 3, 6, 7, 11, 20, 26, 31, 36 and 37. It also reports a new account to onUserAuthenticated with a bare authenticationType of 1. Nobody reading the code can tell which failure each number means, and the numbers can drift from what the error mapper produces. The same problem exists in the other authentication view models. I want the sign-up flow to refer to these codes and the authentication kind by name, with behaviour unchanged, so the routing of errors to fields and dialogs is readable and harder to break.

Today SignUpViewModel handles an AuthenticationException by switching on t.errorCode with literal numbers. Codes 8 and 21 put t.messageRes under the password field. Codes 3, 6, 7, 11 and 20 put it under the email field. Codes 26 and 31, and separately 36 and 37, record the exception to Crashlytics and show the generic R.string.something_went_wrong dialog. On a successful signUp it calls onUserAuthenticated(AuthProvider.Email, authenticationType = 1), and the comment above that call is the only thing that says 1 means a new account.

The cause is that these integers are defined in one place and consumed elsewhere as copies. AuthenticationErrorMapper turns Firebase codes into 3 through 24 in order, and the view models repeat those values by hand. If the mapper's numbering shifts, every when branch silently stops matching and errors fall through to the default dialog. The fix is to give each code a named constant on AuthenticationException's companion, which the mapper and every consumer then share. The sign-in/sign-up flag gets the same treatment through AuthType, with SIGN_UP in place of 1.

I'm keeping the existing branch structure and only swapping literals for names. The mapping I rely on comes from the mapper: 3 is ERROR_INVALID_CREDENTIAL, 6 ERROR_EMAIL_ALREADY_IN_USE, 7 ERROR_INVALID_EMAIL, 8 ERROR_WRONG_PASSWORD, 11 ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL, 20 ERROR_CREDENTIAL_ALREADY_IN_USE and 21 ERROR_WEAK_PASSWORD. The 26/31 and 36/37 pairs become DEVELOPER_ERROR_SERVICE_DISABLED with DEVELOPER_ERROR, and DEVELOPER_ERROR_API_NOT_CONNECTED with ERROR_UNKNOWN_API_CODE. Their values must equal the old literals. The two Crashlytics branches do the same thing, and merging them is tempting. I leave them separate so this stays a pure rename with nothing to review beyond name-to-number correspondence.

Importing each constant individually from AuthenticationException.Companion keeps the when arms short and readable. For Kotlin to accept them as when branch conditions they only need to be Int values. Being const val would probably be better, though I still need to check how they are declared. Anything not listed still falls through to the existing default branch. The same substitution goes into AuthenticationViewModel, which also uses AuthType.SIGN_IN for Google and replaces the request code 24 with AuthenticationFragment.RC_GOOGLE_SIGN_IN. It goes into ResetPasswordViewModel as well, and the mapper's table uses the constants so producer and consumers can't diverge. I still need to look at BaseAuthenticationViewModel's onUserAuthenticated signature to confirm AuthType's values are the type it expects.

A test should pin the behaviour, not the names. Feed SignUpViewModel exceptions carrying each constant and assert the right things. ERROR_WRONG_PASSWORD and ERROR_WEAK_PASSWORD should set the Password field error. The five email codes should set the Email field. The four developer codes should produce the something_went_wrong dialog. A mapper test asserting that each Firebase code maps to the expected constant guards the numbering, and a success-path test checks that AuthType.SIGN_UP reaches onUserAuthenticated.